When I open an existing calendar entry, edit it and press the top-left back button, the previous screen never learns that anything changed: no OK result comes back and the list is not told to refresh. The screen also misbehaves on bad data. An entry with no reminder type can crash it. When the server returns nothing on delete or on loading details, the user sees a raw exception text, or nothing useful, instead of a proper failure message. Back should report edits, and these failures should show clear messages.

The top-left button gets its listener from initLayout, which runs only in one branch, apparently when a calendarId is present. Right after that branch the activity unconditionally sets another listener on the same button that only calls back(). That second listener replaces initLayout's, so after an edit the code that calls setResult(RESULT_OK) and sends the NOTIFY_REFRESH broadcast never runs. I want the fallback listener only on the path where initLayout did not run, so I will guard it with calendarId == null. The simpler alternative, moving the assignment before initLayout, would depend on ordering that is easy to break again, and the condition states the intent directly.

In the same result path I will pass an empty Intent with RESULT_OK rather than no data. The caller probably reads the returned data, and a null Intent there is a risk. I still need to check what the caller's onActivityResult does with it.

The reminder-type lookup calls type.equals(value[i]). A null type from the server throws there. If I flip the comparison to value[i].equals(type), a null type simply matches nothing, and index stays at its default of 0, the first remind_type_value entry. That fallback seems acceptable.

Both background tasks, delete and detail loading, do msg = resInfo.getMsg() when the success check fails. That check already tolerates a null resInfo, but this line then throws. The catch block stores e.getMessage(), which for a null pointer is probably null or unhelpful. I will give each task an explicit fallback text when resInfo is null: "日程删除失败" for delete and "获取日程详情出错!" for details. The comments that describe the old throwing behaviour go away. In the detail task's onPostExecute, the `"".equals(msg)` fallback still dereferences resInfo. After my change a null response no longer leaves msg empty, so the fallback is no longer reached that way, but it is worth a look.

Tests should check four things. Back after an edit on an existing entry returns RESULT_OK with a non-null Intent and sends the refresh broadcast. A null reminder type selects index 0 without crashing. A null response in either task shows the fixed message.